In BaseFragment, the private helper that shows or hides the child container is misspelled "editVisibilty". The misspelling makes the code harder to search and read. It should be renamed to the correctly spelled form, with no change in behaviour.

The nested helper inside BaseFragment toggles the child container's visibility. It shows the container when the childFragmentManager back stack has entries (backStackEntryCount > 0). It is called from the listener registered with addOnBackStackChangedListener, which also hides the keyboard through activity?.hideKeyboard(). The helper's name drops an "i", so anyone grepping for "visibility" misses it. That is the whole problem. The logic itself is fine.

Because the function is private, its only callers are inside this class, and the back-stack listener is the one visible call site. I rename the declaration and that call together. A quick project search for the misspelled name is still worth doing in case it turns up in comments or elsewhere. I don't add an alias for the old name, because nothing outside the class can reach a private function. A new test adds little. The existing behaviour of visibility following the back stack count should simply still hold, and compiling confirms every reference resolves.